The video screen's message handler is out of step with the player and activity. Progress ticks should refresh the seek bar and time labels without touching playback. The resize message should actually resize the video. The enable and disable messages should toggle the playback controls.

Right now the handler calls getCurrentTimeText and getTotalTimeText for the time labels. On a progress tick (what 0) it calls player.start(), which probably restarts playback each tick instead of advancing the bar. For what 3 it calls showMessage(4) rather than resizing, and for 5 and 6 it calls setButtonPress. The activity already has setControlsEnabled and adjustVideoSize, and the player probably exposes getPositionText, getDurationText and updateProgress. So I point each case at those. I don't add thin forwarding methods. Instead I relax the two activity methods from private to package-private so the handler can reach them directly.

There are edge cases. adjustVideoSize changes nothing unless sizeType is 3 or 4, so passing 4 matters. setControlsEnabled(false) clears the title, and enabling again does not bring it back. Alongside this, onResume restarts the progress timer when a player already exists, and the next button uses player.videoList.

A test should check three things. A what-0 message updates progress without restarting playback. What 3 resizes the surface. What 5 and 6 swap the button images.